The wallpaper setting screen gives its layout as a bare integer instead of a named layout resource. That number silently goes stale whenever resource ids are regenerated, so the screen could inflate the wrong layout or crash, and nobody reading the code can tell which layout it means. The screen's setup and apply code also holds many single-use temporaries and a needless mutable variable, which makes it harder to follow. The goal is for the screen to refer to its layout by name and read more plainly, with behaviour unchanged: same preview, same busy handling, same toast when the wallpaper isn't downloaded.

Today WallpaperSettingActivity returns a literal integer from getLayoutId. Nothing in the source ties that number to a layout file, so any change to the resource table can leave it pointing at something else. I want it to return R.layout.activity_wallpaper_setting, so the compiler checks the reference and readers can see which layout the screen inflates. Sibling screens and dialogs carry the same kind of literal ids and are being moved to named R references too. This activity should match them.

The rest is tidying inside onInit and the apply path, with no change in behaviour. The root RelativeLayout is fetched into a local only to be passed to StatusBarUtil.setPaddingTop, so I pass the findViewById result straight in. The wallpaper preview builds a request from DisplayUtils and then calls load, centerCrop and into as separate statements. Writing them as one chain is shorter, but it holds only if each builder step returns the same request, or one that still carries the earlier settings. The old code ignored those return values, so I still need to check the DisplayUtils request API before I trust the chain. If a step returned a new object, the chained form would behave differently from today.

In the apply branch, wallpaperManager is never reassigned, so it should be val. The Thread is stored only so start can be called on the next line, so I start it directly. The ordering stays the same. The busy flag and the progress view (uccnlwm) are still set before the worker starts, and the worker still posts its success or "to_error" result over EventBus. The else branch still shows the same "请下载后再来设置哦" toast.

There is no new logic to test. A quick check should open the screen with a wallpaper extra and confirm the right layout inflates, that the image loads center-cropped into myxsh, and that the status-bar padding is still applied. Applying a downloaded wallpaper should still show the progress view and end in onEvent. Applying one that is not downloaded should still show the toast.